In the feed, a challenge post can show its trait's avatar next to it. When the list scrolls and reuses a row that was showing a trait image for a challenge that has no trait, the old image stays. The row then shows a trait that belongs to a different post. A row with no trait should show no trait image, however the row was last used. The feed then stays accurate when users scroll through mixed posts.

The feed's PostsAdapter builds challenge rows and puts the trait's avatar into the img_trait_avatar ImageView when a post's postable has a trait. The leftover image suggests the adapter only sets the image when there is a trait and leaves the view alone otherwise. ListView recycles rows through convertView. A row that held Plank's trait image therefore keeps it when it is handed back to render Squat, which has no trait. I still need to read the adapter's getView to confirm this, and to check whether the image loader writes into the view asynchronously. If it does, a late load for the old post could land after the reset.

The fix belongs in the adapter's else branch. When the postable has no trait, it clears the ImageView's drawable, and if the image loader is holding a request against that view, it cancels that request too. Hiding the view with GONE might look like an easy shortcut. It is not enough on its own, because the drawable would stay attached, and the next trait-bearing row would need to make the view visible again. Clearing the image is the direct way to do it. Turning off recycling is not worth considering.

Edge cases include a trait with no avatar URL, which should also end with no drawable, and the non-challenge post types. I should look at whether those paths reuse the same view. Other recycled views in the row may have the same problem. Text fields of this kind were just handled elsewhere, for example the last message in the friends list. Here I am dealing with the trait image only.

The test signs in and writes a small PNG to the cache directory. It builds two posts through AppUtils.createGson, using a TypeToken for List<Post>. The first is a Challenge whose trait avatar is the file URI of that PNG, and the second is a Challenge with no trait. It sets a fresh PostsAdapter on lv_posts and waits until the first child's trait ImageView has a drawable. This proves the image really loaded, and it needs @GraphicsMode NATIVE so Robolectric decodes the bitmap. The test then passes that same row to getView for position 1, as ListView does when it scrolls. It asserts that the row's trait ImageView now has a null drawable.

The test needs imports for Bitmap, Uri, View, ImageView, ListView, Post, PostsAdapter, TypeToken, GraphicsMode, File, FileOutputStream and List. The signIn, waitFor and shown helpers already exist in the test base, so no new helper is needed there.